The dialog title and message wrapper types, DialogTitleText and DialogMessageText, are being renamed to DialogTitleParam and DialogMessageParam. The back-alert confirmation in MessageTemplateKt still builds its title with the old type. It needs to use the renamed type so it keeps compiling and showing the same dialog as every other caller.

In MessageTemplateKt, the back-alert composable builds a DialogTitleText. It passes the edit_text_back_alert_message string and null. Next to it are a DialogButtonSection for "yes" wired to onConfirm and a DialogCloseButton for "cancel". The rename touches every place that builds these wrappers, including PointDialogsKt, VerifySmsComposables and MaintenanceContent. Any call site left on the old name probably stops compiling once the old type is gone. So here I only swap the title's declared type and constructor to DialogTitleParam. The string resource, the null second argument and the button setup stay exactly as they are.

Some other Kotlin file keeps the old name alive through an import alias, DialogMessageParam as DialogMessageText. I could lean on an alias here too, but Java has no import aliases, so the only option in this file is the direct rename. Nothing about behaviour should change. A test, or a look at the screen, should confirm the back-alert dialog still shows the same title, and that "yes" still calls onConfirm while "cancel" still dismisses.